In the forgot-password screen, the two radio buttons that choose between resetting by email and resetting by phone are stored in fields called r1 and r2. Nothing in those names says which is which, so anyone reading the listener setup or the next-button handler has to look back at initViews to work out the meaning. That makes mistakes easy when touching the mutual-exclusion logic. Please give these fields descriptive names that make the email and phone choice obvious. The behaviour of the screen must stay exactly the same.

Right now ForgetPasswordActivity keeps two RadioButton fields, r1 and r2. initViews binds r1 to R.id.emailchect and r2 to R.id.phonecheck. setViewsListeners attaches a checked-change listener to each. When one becomes checked, it unchecks the other, swaps the visibility of lnPhone and emaillayout, and sets isEmail. After the listeners are in place it checks r1 so that email mode applies at start. The btn_next click handler then branches on r1.isChecked() or r2.isChecked() to choose the email or phone path. The code works. The trouble is only that r1 and r2 carry no meaning, so every branch forces the reader to remember the mapping.

I'm renaming them emailRadio and phoneRadio, matching what each view controls. I considered renaming the layout IDs too, since emailchect has an odd spelling. But IDs are shared with the layout XML and possibly other references. This task is about the field names, so I'm leaving the IDs alone and keeping the rename inside this class.

Every use has to change together: the field declaration, both findViewById assignments, both listeners with their cross-references that uncheck the other button, the initial setChecked(true) call, and the two isChecked() conditions in the next-button handler. The call order must not change, in particular attaching the listeners before checking the email button, because the comment relies on that ordering so the visibility is set at start. Both fields are private, so nothing outside this class should be affected. Still, a quick search for any other r1/r2 uses in this file is worth doing so no reference is left broken.

There is no behaviour to test beyond making sure nothing shifted. Compiling catches any missed reference. A manual or UI check should confirm three things. Email mode shows at launch. Tapping phone hides the email layout and shows lnPhone, and tapping back reverses it. The next button still sends the email flow or the phone flow according to which radio is checked.